The option chain screen's activity still reaches its header views through the old binding names: delayText, stockNameText, stockCodeText, priceText, changeText, rocText, searchIcon and stockLayout. The view IDs in the option chain layout are being renamed to the project's prefix convention, with tv for text views, iv for image views and layout for containers. Once the layout changes, this screen no longer compiles. It needs to build again and behave exactly as before. That means the same quote header updates, delay label, click handlers and edge measurements for the popup, all bound to the renamed views.

The activity binds through ActivityOptionChainBinding. When a quote stream arrives with singleInfo and quote_data present, it does several things. It shows or hides the delay label depending on whether quote_level is 0. It writes the stock name, the code wrapped in parentheses, and the price, change and ROC text, each with its colour from QuoteTextFormatter. In onCreate it wires the search icon to onSearchClick. In onResume it wires the name to onPriceClick and the code to onStockInfoClick. Lazy values read the stock layout's rect and height and the search icon's width for popup positioning.

The cause is purely a naming change. The generated binding fields follow the XML IDs, so renaming the IDs to the tv, iv and layout prefixes removes the old properties. Every reference here has to move to the new names: tvDelay, tvStockName, tvStockCode, tvPrice, tvChange, tvRoc, ivSearch and layoutStock. The same sweep is happening in sibling files. The tick detail adapter moves to tvDate, tvPrice, tvVolume and the like, the popup holder to tvDeepSet, and the search result adapter to ivCheck and tvDelay. This file just needs to match its own layout.

I won't try to keep the old names alive with aliases or extension properties over the binding. That would leave two vocabularies for the same views and defeat the point of the convention. A straight rename is mechanical and the compiler catches anything I miss. quoteUsoLayout keeps its name here, and I'll leave it alone unless the layout renamed it too. I need to confirm that in the XML.

I'll keep the behaviour identical, quirks included. The name is still set twice: first to a truncated form via TextWidthUtils with a width of 16, then overwritten by QuoteTextUtil.getStockNameText. That is odd, but it is not what this change is about. The click listeners stay registered in onResume, and the edge lazies still index 2 and 1 of the view rect. The right edge still adds dpToPx(12f) to the search icon width. Only the receiver names change.

Beyond this file, the option chain layout XML has to carry the new IDs. Any other code that touches these binding fields, such as fragments hosted in the activity or shared include layouts, needs a look. If an included header layout is reused elsewhere, its other consumers must be renamed too. A project-wide search for the old identifiers against this binding class should come back empty before I'm done.

For testing, the build is the main guard. A UI check should confirm a few things on a live quote. The delay label appears only for quote_level 0. Name, code, price, change and ROC render with their colours. Tapping the name and the code reaches the right handlers, and the search icon opens search. The filter popup still anchors to the right side of the stock layout.